Error logging in the table classes uses bare numeric literals for error codes and types. Examples are setCode(1) for a cursor read failure and logError(0, 0, ...) for a failed query. Nobody can tell what these numbers mean, and the "Query Error" failure shares the code 0 with the type argument. Each failure kind should get a named, distinct code so the logs can be read and told apart.

In FamilyHistoryTable, extractData catches any exception and wraps it in a ReadCursorException with setCode(1). The list query loop catches that exception and calls ErrorUtil.logError(getCode(), 0, ...). The outer catch around the whole query logs with code 0 and type 0. None of these numbers is named. The outer query failure uses 0 as its code, which probably reads as "no code" and does not mark it as a main-query failure. The same pattern is copied across EmergencyContactTable, MedicalNoteTable, HealthSurrogateTable, MedicationFamilyTable, HeartMetricTable, ImmunizationTable, HeartHistoryTable and probably more.

I'll import a shared constants class, constants.ECnst, and use named values: CODE_READ_CURSOR for the cursor-read code, TYPE_EXCEPTION_FIRED for the type argument, and CODE_MAIN_QUERY for the outer query failure. A per-table local constant would break the shared meaning of the codes, so one central class it is. CODE_READ_CURSOR probably keeps the value 1. CODE_MAIN_QUERY should differ from it, and I still need to decide what numeric values the type and main-query constants take, since anything reading the logs may depend on the old 0s. The isLog, message and data arguments stay as they are. A test should force a bad cursor and a failing query, then check the code and type passed to logError in each case.